SplashViewModel does not compile against the current splash state types, because it uses NoneState and UpdateState as bare values. The splash screen should start in its none state and switch to the update state when an update is required, with the same behaviour as before.

Today SplashViewModel seeds stateFlow with NoneState and assigns UpdateState in the update branch, treating both as values. Those state types probably now expose their shared singleton only through an INSTANCE member, the way neighbouring code reaches NoneState.INSTANCE in the transfer job and NoneResult.INSTANCE in the Tmoney scan view model. So the bare names no longer resolve to a SplashUiState value. I will refer to NoneState.INSTANCE and UpdateState.INSTANCE directly. A file-level alias property could also make the bare names work, like the agreement and NFC alias files do. That adds indirection for only two uses, though, so the direct reference is simpler.

Nothing else in the flow should change. cancelPendingJob still runs before the update state is set, so the update screen stays up. The CookingTime branch and the navigated flag are untouched.

I still need to check two things. First, that each of these types uses the uppercase INSTANCE, since some classes here use a lowercase instance. Second, whether other SplashUiState singletons in this file, or in whatever observes state, need the same fix. A test should confirm that state starts as NoneState.INSTANCE and becomes UpdateState.INSTANCE after an update-required config, with no navigation afterwards.